The skin detail view in the theme dialog is cached statically and reused even after the theme view is cleaned up or shown in a different context. This keeps an old Context alive and can show a view tied to a dead screen. The detail view should be recreated when the context changes and dropped on cleanup.

Right now `detailView` is a static field. It is inflated only the first time it is null. After that the same instance is reused, and it is detached from its previous parent `LinearLayout` before being added to a new one. `clean()` cancels the download and dismisses the preview but never releases `detailView`. So the inflated view, and through it the Context it was inflated with, outlives the theme view. When a new AbsThemeView with a different `mContext` opens the dialog, it gets a view bound to the stale context. That can leak an Activity and resolve resources or themes against the wrong one.

I keep the reuse path, since the comment shows it is intentional. I fix it in two places. `clean()` nulls `detailView`. The inflate condition also re-inflates when `detailView.getContext() != mContext`, which covers cases where `clean()` was not called. A test should check that after `clean()`, or with a new context, the detail view is freshly inflated. It should also check that it is not re-added with a leftover parent.